The shared debug logging helper is named Logger3, a name that says nothing about what it does and reads like a numbered leftover. It should get a descriptive name, and every call site should use it, so readers can tell these calls are debug-only logging.

Today TranslucentBehavior imports unnamed.Logger3 and calls Logger3.log to report dependency.getY() in onDependentViewChanged. The same helper is used across the base classes. BaseActivity's lifecycle callbacks use log, BaseFragment and BaseDialogFragment use debug, and LocaleManager and the ad callbacks in AnswerNormalFragment use log as well. The class itself is a final utility with a private constructor, and its doc comment calls it the debug log of the base classes. Its name is the problem, not its behaviour, so I rename the class to DebugLog and keep its log and debug methods exactly as they are.

I am not adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the call sites are mechanical to update. Here that means the import and the single call. Nothing in this behavior changes: the scrollRange caching logic after the log call stays the same. The TAG constant still reads "Logger3", and I leave it alone so existing log filters keep matching. Every remaining reference across the project still needs a search, since a missed import will not compile. There is no real behaviour to test. A successful build and unchanged log output are the check.